The forward-confirmation dialog in the chat can appear with no message at all. If the contact's display name lookup fails, or has not finished when the dialog is shown, the prompt is blank. If the name arrives after the dialog is already on screen, it never appears. The dialog should always ask to confirm forwarding to someone, and should show the resolved name as soon as it is known.

Right now TransmitMsgDialog, a subclass of AlertDialog.Builder, only calls setMessage inside the onNext of the ContactCacheManager getDisplayName subscription. That causes two problems. First, when the lookup errors, onError just clears displaySubscription, so the message is never set, and the comment even says "possibly unset". Second, calling setMessage on the builder only affects dialogs built later. If create() or show() has already run, the visible AlertDialog keeps whatever message it had. With an asynchronous lookup, the order of these two events is not guaranteed.

I'll set a fallback message right away, using the same im_chat_confirm_forward_to format with the raw contactId (uri), so the prompt is never empty. To push a late name into a dialog that is already built, I need a handle on it. I'll override create() to keep the result of super.create() in a field. In onNext I'll format the message once, set it on the builder, and also call dialog.setMessage when the field is non-null. Overriding create() is enough, since show() on the builder probably goes through create(); that is worth confirming. If the builder is reused, the field points at the latest dialog. A test should cover three cases: the message shows the contactId when the lookup fails, the message updates to the name when onNext fires after create(), and the name is used when it resolves before create().